The getInfo method, which reads the screen size, is cluttered with pointless explicit float casts and odd parenthesis line breaks around the display metrics. We want it simplified to read plainly, with identical behaviour, as part of a general tidy-up of redundant code across the app.

Right now getInfo pulls DisplayMetrics from getResources(), casts widthPixels and heightPixels to float inside extra parentheses, shows them in a Toast, and returns them in a two-element float array. The cast adds nothing. Both fields are ints, and assigning an int to a float local widens implicitly. The parenthesised expression split across lines just makes the statement harder to scan. So I'm dropping the casts and parentheses and assigning the metrics straight to w and h. The values, the Toast text and the returned array all stay the same.

This is in line with the other cleanups going in alongside it: dropping new String wrappers, replacing magic numbers with named constants, removing a redundant this qualifier. I'm leaving the literal duration 2 passed to Toast.makeText here alone to keep this edit narrowly about the casts. It probably deserves its own look. I don't see anything that needs a new test. A check that getInfo returns width and height as floats in that order would still pass unchanged.